Store rows, like other list binders in the app, load their images through the old `ImageLoaderUtils` utility from the `com.allavex.util.imageloader` package. The app is moving to `ImageLoader` in the `image` package, and every binder should load images through it so image loading has one consistent entry point.

In `StoreBinder.onBind`, the store photo goes into `iv_store_image` by calling `ImageLoaderUtils.getInstance().loadImage` with the item view's context, the `ImageView`, and `item.getStoreZhengmianImg()`. Many other binders do the same thing: order goods, the cart, browse history, wardrobe, measure master, DIY options and plain image rows. The goal is that all of them use `image.ImageLoader`. Changing only some of them would leave two loaders running side by side.

The new class appears to expose the same `getInstance().loadImage(context, view, source)` shape. So I only need to swap the import and the class name in each call and can leave the arguments alone. I'm not adding a wrapper or changing how images are loaded, because the sources passed in stay exactly the same. I still need to confirm that `image.ImageLoader.loadImage` accepts each source type the binders hand it. I also need to search the project for any remaining `ImageLoaderUtils` references.

A test should check that each row still loads the same URL into the same view.